The two chat screens, one-to-one messages and group chat, manage their loaders with bare numbers. One number is the message list, another the scroll-to-a-timestamp query, another the jump-to-a-position query, and two more are the next and previous search. The contact-sharing screen also returns its result under a bare number. To know what 2 or 31 means, a reader has to trace it through creation, completion and restart calls, and the two screens can drift apart. Please give these ids readable names shared by both screens, without changing any behaviour.

Today MessagesFragment switches on raw integers in two places. In onCreateLoader, 0 builds the message list cursor filtered by number and sorted by timestamp. 1 builds the count query for a smooth scroll to a timestamp. 2 builds the same count query, but its result is applied with setSelection. 3 and 4 run the forward and backward text searches with six LIKE arguments. onLoadFinished switches on the same numbers. The search branches restart loader 2 with the found timestamp, and the first-SMS path calls resetLoader(0). Sharing a contact starts the picker with request code 31. GroupChatFragment repeats all of this with the same numbers. It even carries a comment that spells out the meaning of 0 through 4, which shows the numbers don't explain themselves.

The cause is simply that nothing names these ids. They are shared across the whole flow: a search result feeds loader 2, and the picker result comes back under 31. A typo or a renumbering in one place would quietly break the link. Since both fragments extend BaseMessagesFragment, I plan to declare the names once there, probably as ALL_MESSAGES, JUMP_TO_POSITION, GO_TO_POSITION, FORWARD_SEARCH, BACKWARD_SEARCH and PICK_CONTACT_FOR_SHARE. Both subclasses then see the same values without a prefix. I'd rather do that than use an enum. Loader ids and request codes are plain ints in the Android APIs, and Java switch labels need compile-time constants, so static final ints fit without any conversion. Constants local to each fragment would keep the duplication I want to remove.

The values have to stay exactly 0 through 4 for the loaders and 31 for the request code. Then nothing changes at runtime. The bundle keys stay the same, and so does the stopLoading call after the one-shot queries. The -1 default timestamp and the position arithmetic of count plus date count minus one also stay. The loader ids must stay distinct within each fragment, because the loader manager keys on them. In GroupChatFragment, JUMP_TO_POSITION deliberately falls through to GO_TO_POSITION in onCreateLoader, and that fall-through has to survive the rename.

Several other places need to follow. Every restartLoader and resetLoader call that passes a number gets the name, including the GO_TO_POSITION restarts in both search branches. The old comment in GroupChatFragment that lists the ids can go. I still need to check where request code 31 is handled, probably in an onActivityResult in the base class or in the fragments. That check has to compare against the same constant, or the picked contact would be dropped. I should also look for any other initLoader or restartLoader call sites that still use literals.

Some comments in MessagesFragment still say "loader 2", and so does GroupChatFragment's comment on the jump case. Those are now slightly stale. They aren't wrong, since the value is unchanged, but I may reword them to use the name.

A test should pin the constant values, or at least check that the five loader ids are distinct. It should also check that a search hit restarts the go-to-position loader with the found timestamp, and that no hit shows the toast. For sharing, it should confirm that a result delivered with the share request code still reaches the contact-handling path in both fragments.